The avatar module has no test coverage. Its home tab, its category list screen and its detail screen all load an avatar list and images from the content origin, and the test content server only serves video data today. I want tests that run against a local server to check that the avatar pages show the right images from the right categories, that tapping an avatar opens its detail, and that the page stays empty when the fetch fails.

The test content server starts a TestServer and serves a 1x1 PNG at /img.png. It also serves the video list at the path that follows CDN_ORIGIN in HpVideoRingUtil.HTTPS_URL, then points the cdn.url property at the server. The avatar screens read a different resource, the JSON at /app-static/动漫壁纸/动漫头像/动漫头像.json, which is an array of categories, each with a sub_list of image urls. That path currently returns nothing, so nothing avatar-related can be tested. I'll serve a predictable list of 11 categories with 6 urls each. Every url points under /a/ on this server, and the server answers anything under that prefix with the same PNG, so Glide actually gets a drawable back.

Tests need to know which url lives where without parsing the JSON again, so I'll expose a public avatar(category, image) that builds the url. The list generator uses it too, which keeps the two from drifting apart. It calls server.url, so it only works after before() has set up the server. That is fine, since tests call it from inside test methods. The tests should check several things: that the category list screen for type 6 shows exactly category 6's six urls, that tapping the fifth item sends avatar(6, 4) as iconurl, that the home tab's eight grids each hold four urls from their own categories, and that an empty server leaves the page blank.